Across the app, every place that checks whether a server response succeeded compares the response code against a bare 200 literal. This happens in ConsultListAdapter's send-code, change-phone, finish and cancel handlers, and in many presenters and activities. The success code is a single server convention, but it is restated in each spot, so it is hard to find and easy to get wrong if it ever changes. We want one shared definition of the success code, used by every success check, with no change in how success or failure is handled anywhere.

ConsultListAdapter has four onNext handlers that each test responseData.getCode() == 200. On send-code success it records mTempPhone and shows a toast. On change-phone success it shows a toast, and on failure it appends the server message. On finish-order success it removes the conversation and sets the row to status 3. On cancel success it shows a toast and moves the row to status 4. The same literal appears in ScanPresenter, ChangeNamePresenter, LoginPresenter, MyOrderPresenter, TreatPresenter, the ExpertAdvice presenters and ImageConsultDetailActivity. Nothing ties these copies together. The comments still talk about "200", which is fine because they describe the value, but the code has no single source for it.

I'll add one success-code constant in AppConst, the app-level constants class, and reference it everywhere. I'm not adding a helper like isSuccess() on ResponseData. Some sites test equality and others inequality: ManageAddressPresenter uses != and TreatPresenter uses both. A plain constant keeps each condition exactly as written, while a method would push me to rewrite the branches. RxResultHelper already exists and probably handles codes too, so it still needs a look and may need the same treatment. The constant has to be a compile-time int so the comparisons behave exactly as the literal does.

Semantics need care, because some callers read 200 in unusual ways. MyDoctorPresenter treats 200 as "no doctor". LoginPresenter and the ExpertAdvice presenters route 200 to toActivity(6) and other codes to 2 or 3. Swapping the literal for a constant of the same value keeps all of that unchanged. The files that lack the AppConst import need it, and ConsultListAdapter is one of them. I should also search the project for any remaining bare 200 used as a response code.

A test should check that the constant equals 200. Because this is pure refactoring, existing tests of the presenter branches should pass untouched. In particular, a 200 response still sets mTempPhone and rebinds rows to status 3 or 4, and any other code keeps the failure paths.